RiskActivity still resolves its layout and view IDs through the com.app.main.AppResources holder. Related activities, including DebugInfoActivity, CheckInPacketActivity and CheckinActivity, are being moved to the generated resource class of the vch.qqf.image package. Until RiskActivity moves too, the module either fails to compile or depends on two sources of resource IDs. The wanted outcome is that RiskActivity takes its layout qfq_activity_risk and its views tv_action, tv_tips, ad_container, tv_info and tv_feedback from the same resource class as the other screens. Its behaviour must stay exactly as it is.

Right now RiskActivity imports com.app.main.AppResources and uses it everywhere a resource is needed. In onCreate it passes AppResources.layout.qfq_activity_risk to setContentView. It looks up tv_action (finish on click), tv_tips (tips text), ad_container (the ViewGroup handed to adDisplay.show), tv_info (mode and other decoded text) and tv_feedback (hidden when killOnFinish is false), all through AppResources.id. The sibling activities use app.base.AppResources, a different package, and they are switching to vch.qqf.image.R. So the indirection layer is going away, and this file has to follow or it will keep pointing at a class that is probably removed or no longer kept in sync.

The simplest fix is to swap the import for vch.qqf.image.R and replace each AppResources. prefix with R., leaving the member paths (layout, id) as they are. The field names match one to one, so no lookup changes meaning. I could keep a local alias or adapter, but that would keep the split the other files are removing. A direct reference to the generated R is what the rest of the change uses, so this file should match it.

The main risk is that the R class of vch.qqf.image does not actually hold these entries. The layout qfq_activity_risk and the five IDs must be in that package's resources, or the build fails. I still need to confirm the layout XML belongs to the module whose namespace is vch.qqf.image. I also need to check that no other reference to AppResources is left in this file, and that nothing else in this module imports com.app.main.AppResources. The other files also switch their StringDecoder imports, and two of them their HttpRequest imports. This file's StringDecoder import still needs a look to see whether it must move too.

Behaviour should not change at all, so a test does not need new logic. A basic instrumented launch of RiskActivity should inflate the layout without a missing-resource crash. It should find tv_tips and tv_info non-null with their text set. tv_feedback should be hidden when killOnFinish is false, and tapping tv_action should finish the activity. A successful build of the module is itself the first check.